In the home "Me Looks" feed, if loading the next page fails (for example on a network hiccup while scrolling), that page is silently skipped and its posts never appear. A failed page load should be requested again on the next load attempt instead of being lost.

Right now the scroll listener's onLoadMore moves mCurrentPage forward before the request goes out, and the comment above it says outright that a failed request doesn't undo this, so the page gets skipped. The error handler only resets TempInformation.isCreatePostFinish, sets isGetData to true and hides the loading indicator. The counter is already pointing past the page that failed, so the next load asks for the one after it, and the gap stays in the list.

The smallest fix is to step mCurrentPage back by one in that error branch, guarded by mCurrentPage > 1 so it never goes below the first page. Moving the increment into the success path would also work, but the listener and the request code probably rely on the counter already being advanced when the request is built, so I'll leave that alone. The comment needs rewording to match. A test should fail a request for page N and check that the next load asks for page N again, and also that a failure on page 1 leaves the counter at 1. I still need to check whether a failed first load or refresh goes through this same handler.